The History screen no longer builds against the rest of the app. It refers to binding views (`ivBack`, `tvEdit`) that the history layout does not have under those names. It imports adapter, click-helper and delete/edit action types from packages that do not match the classes the app actually uses. The shared click handlers also cannot get at the screen's view model.

The screen should compile and behave as before:
- back closes it;
- the header button toggles between "Edit" and "Done";
- delete works on grid items;
- tapping an item opens it.

It should match how the Collection screen is now wired.

Right now `HistoryActivity` wires its grid through `AdapterClicks.setOnItemClick` and imports `DeleteClickAction`, `EditClickAction` and `HistoryAdapter` from packages that don't line up with the real classes. The real delete listener is `t0.ItemChildClickListener`, which implements BaseQuickAdapter's `OnItemChildClickListener`. The edit toggle is `I0.BookClickListener`, and the adapter type is `u0.EditBookAdapter`. The binding calls use `ivBack` and `tvEdit`, but the history layout's views are `backButton` and `doneButton`, and `doneButton` is what `BookClickListener` already reads in its history branch.

I keep the local names `DeleteClickAction`, `EditClickAction` and `HistoryAdapter` as import aliases. That way the body of the activity stays readable and mirrors `CollectionActivity`, which gets the same treatment. For item clicks I use the adapter library's `setOnDebouncedItemClick` extension with `HistoryItemClick` as the block. This drops the separate helper object. It also means rapid repeat taps are probably ignored, which seems fine for opening an item.

`viewModel` has to lose `private`. The delete listener reaches the collection screen's view model through `getViewModel()`, and the history branch likely does the same. A Kotlin property only exposes a getter to Java when it isn't private. `historyAdapter` is already a public `lateinit` field, which `BookClickListener` reads directly.

Every `tvEdit` reference moves to `doneButton`, including the `onResume` reset of the label to "Edit". That reset matters because `BookClickListener` treats the label text as the edit state: anything other than "Edit" or "Done" makes a tap do nothing. The existing comment notes that the later `setOnClickListener` replaces the earlier finish-on-tap one on the same view. That stays true with the renamed button. The comment's mention of `tvEdit` still needs a look so it doesn't point at a view that no longer exists. The collection screen needs the parallel renames (`btnBack`, `btnDone`) and a public `viewModel`.

Tests should pin down the following:
- tapping `doneButton` flips the label Edit→Done→Edit and sets or clears the `secure` flag on every history item;
- resuming the screen resets the label to "Edit";
- tapping `ivDelete` on a row reaches the delete listener with kind 1;
- `backButton` finishes the activity.